Expression handling in modules is split across two parser classes that do the same job: the curved text and series modules use TextTemplate, while the series view and path use StringExpression, each with its own method names. We want one shared expression type used everywhere, so behaviour and fixes stay in one place. Each module kind, including curved text, also needs its own short, unique type code so modules can be told apart compactly.

Right now CurvedTextModule holds a TextTemplate named expression. It creates it in onCreateView, calls setText when the text setting changes, and renders it with renderFor(this) for the CurvedTextView and for getSummary. getSummary checks for null because the template does not exist until onCreateView runs. SeriesModule uses TextTemplate the same way for its color expression, while SeriesView and SeriesPath use StringExpression with setExpression. Having two classes for one idea means two APIs that can drift apart.

I am moving all of them to ExpressionTemplate, with setText to set the source and renderWith(module) to evaluate. I could keep TextTemplate as a thin wrapper over the new type, but that would keep the second name alive. A clean rename at each call site is simpler. In this module the change is mechanical: the field type, the constructor in onCreateView, and the two render calls. The null check in getSummary stays, since the template is still created lazily. Other users of TextTemplate and StringExpression probably exist elsewhere and still need a look, so nothing refers to the old names.

Alongside this, every module kind gets a short type id. Curved text returns "CT", and the others I am adding are "BM", "FI", "KO" and "SE". These must stay unique. I still need to check whether the base class makes the method abstract, because that decides which other modules must implement it. Tests should pin down three things: a curved text expression renders the same string as before, getSummary returns an empty string before the view is created, and no two module kinds share a type id.